On lab request items, tapping "send to" does nothing whenever the item has a current lab test but is not type 5. It should fall back to the older send path and open the referral to another doctor. Tapping "add result" on a lab test whose test list is empty crashes the app. Opening a media attachment can also re-open or re-download the file each time the stored file record changes later. All three should behave predictably from a single tap.

In onClickSendTo the outer check is only whether labTest is non-null. Inside it, code 5 is sent only when isType5 is true, and the labTestold path with code 2 lives in the else of the outer check. So a non-type-5 item that has a labTest falls through silently. I want the condition to be "type 5 and labTest present". Everything else then goes to the labTestold path, which still returns early when labTestold is null. A type-5 item with a null labTest now reaches that path too, which I think is acceptable. The robot test in the notification jobs suite should tap text_view_info on the "Lab Request" details and assert that a ReferralDialogFragment is found by its tag in some fragment's child manager.

For add result, the code checks only that getTests() is not null before calling get(0). An empty list then throws. I'll require the list to be non-empty as well, keeping the existing behaviour of passing only the first NewTest's id.

In downloadMediaAttahcment, the LiveData from FileFinder.isFileWasDownloaded is observed with observeForever, and nothing ever detaches that observer. Any later emission, for example after the download records the file through IsnertFile, runs the open-or-download logic again. The observer has no lifecycle owner that could detach it. The simplest fix is for the observer to remove itself from fileLiveData as the first thing in onChanged, so each tap gets exactly one decision. I'll update the nearby comments so they describe the new behaviour.